The test harness can tap points on the screen and press keys, but it cannot pick a menu entry by its id. Menu tests such as toggling sound and tips, adding and removing profiles, and confirming exit need to activate a specific list entry and check whether it is listed. Today that means hard-coding fragile screen coordinates.

The Phone helper offers a coordinate tap, frames and closeTips, but nothing that knows about the current Menu's list. The new MenuTest needs to tap entries like -2 (sound), -4 (tips), 26 and 27 (profile add and remove) and 117 (exit). It also needs to check that an entry is present. Hard-coded coordinates would break whenever the list scrolls or items are hidden. So I'll compute the row position the same way Menu lays out its list. The visible rows are the smaller of itemCount and visibleCount. The list is centred vertically, except that style 100 starts below a 108-pixel header and centres in the remaining height. Walking from topIndex, I skip entries flagged in removed and count only the visible rows. Then I tap the centre of the matching row at mid screen width.

If the id isn't among the visible rows, the helper should throw an AssertionError rather than silently tap the wrong spot. A companion check reports whether any non-removed entry has the id, and it guards against itemIds being null. This layout arithmetic duplicates Menu's own, so it will probably need updating if that layout changes. The tests pin it down: tapping an entry must actually flip the option or change the screen state.